The sleep timer screen in the music settings does nothing to the music. Picking a number of minutes starts a countdown, and "stop after the current song" shows a state, but the music keeps playing either way. Choosing minutes should pause the music when the time is up. Choosing the end-of-song option should stop playback after the current track. Choosing off should cancel both. Users expect the music sleep timer to actually put the music to sleep.

Right now onItemClick only drives SleepTimer. Position 0 starts it with 0, positions up to MINUTES.length start it with the chosen minutes, and anything past that calls sleepAfterTrack and shows the state through onTick(1, 0L). Nothing tells the music side. The play service never learns of a deadline, and AudioController never learns to stop at the end of the song. The screen's countdown is only cosmetic. The fix is to hand the choice to the music player at the point where it is made. I work out one minutes value, 0 for off or for the after-song row and otherwise MINUTES[position - 1]. I always send it to MusicPlayService with sendActionWithValue under the "opraton_action_sleep" action, so a 0 cancels any running service timer. For off and the minute rows I clear a pending end-of-song stop through AudioController.onSleepTimeout(0), then start SleepTimer as before so the screen still counts down. For the after-song row I call setSleepAfter(true) on AudioController before sleepAfterTrack.

The odd action string has to match what the service already handles, and that still needs a look. The edge cases are switching from after-song to minutes or to off, which must drop the pending stop, and switching from minutes to after-song, which must cancel the service timer. A test should tap the 10-minute row and check that the service receives the sleep intent and pauses the music. It should also tap the after-song row with short songs queued and check that playback stops at the end of the track rather than moving on.